The parameter of ubahYa in MyDB is named ya, and it sits next to a local char called Ya and a flag called YaAsli. That makes it look like a single ya letter, but it is really the whole word. The same problem exists in the search code, where isUnicode only checks whether a character is Arabic. Rename both so the names say what they hold and do, without changing behaviour.

ubahYa takes a whole word and rebuilds it character by character up to the last position. The last character is kept in the local char Ya. When YaAsli is true, U+0649 at the end becomes U+064A, and when it is false the swap goes the other way. Because the parameter ya differs from the local Ya only by case, it is easy to misread. I'm renaming the parameter to kata, which means word, and updating every use: the charAt on the last index, the loop bound c, and the per-character copy. I'm leaving the local Ya and the logic alone, so an empty word still throws as the doc comment says.

The companion rename turns isUnicode into isArabic. Its body is still cr>1569. Both calls in the search code, in prcCari and carikata(), need updating. Other callers of isUnicode probably don't exist, but I should still search for them. Java parameter names don't affect callers, so ubahYa's call sites stay as they are. A test should check both swap directions, confirm that earlier characters are unchanged, and confirm that an empty word still throws.